The binding classes in the databinding package, including DialogWaterMarkExListBinding, pass raw integer layout ids such as 2131558503 to their inflate and bind factories. Those numbers are fixed to one particular build of resource ids. Whenever resources get added or reordered, the ids shift, and the bindings then inflate or check against the wrong layout. The bindings should refer to their layouts symbolically, so they keep pointing at the correct layout through resource changes.

DialogWaterMarkExListBinding currently has three static factories that each hard-code 2131558503. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, id). That number is only meaningful for one resource table. Once the app's resources are regenerated it probably stops matching dialog_water_mark_ex_list, and bind would then be checking the view against some other layout. The fix is to use R.layout.dialog_water_mark_ex_list at all three sites and import com.bririvik.markcamera.R. I don't want to just replace the literal with a new number, because that only reproduces the same fragility. I also don't want a local constant, because the generated R field is already the single source of truth.

All three sites in a class have to agree, or bind won't recognise the view that inflate produced. The same edit applies across the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and others. Each one gets the import and its own layout name. Still to check: the inline comment in bind mentions the number 2131558503 and becomes stale, and every R.layout name I use has to exist. A test should inflate each binding through both overloads and then bind the resulting root, confirming it comes back non-null and of the right type.